The captured-image preview in the camera screen still resolves its image loader through the unclear e4.i / e4.a_2 types. It should use the app's own image loader. When none is provided through composition, it should fall back to the app-wide loader for the current Context, so previews share one loader.

Right now the composable reads a loader from composer.k(f4.w_2.a), casts it to e4.i, and, if that is null, builds one with e4.a_2.a from the Context local. The resolved loader is then passed into f4.p_2 along with the uri and request defaults. I want both the local lookup and the fallback typed as app.image.ImageLoader. The fallback should come from app.image.ImageLoaderHolder.getImageLoader(Context), which probably returns a shared instance instead of constructing a new loader each time. I keep the null check as it is, so a provided loader still wins.

The cast is a risk. Whatever f4.w_2.a provides must actually be an app.image.ImageLoader, or the cast fails at runtime, so that provider still needs a look. The load callbacks in CameraStateCallback now cast results to f4.Success in place of f4.g_2, and they have to be updated in step with this. A test should show that the preview uses a provided loader when one is present, and otherwise uses the holder's loader for the Context.